Java code in the app calls the preference helpers on AppPrefs directly, for example AppPrefs.getCurrCityE() from the bus API class. This does not compile because those helpers are reachable from Java only through the companion. Some older callers also read and write the ad-close time under the names getAppTime and saveAppTime, which no longer exist. Every AppPrefs getter and setter should be callable as a plain static method from Java, and those two old names should work again against the same stored value. Kotlin callers and the stored data must stay as they are.

Right now every preference accessor in AppPrefs is a plain function inside the companion object. Kotlin calls it as AppPrefs.getCurrCityE(). Java only sees an instance method on the companion, so it would have to write AppPrefs.Companion.getCurrCityE(). The Java bus API builds its city parameter with AppPrefs.getCurrCityE() in static form, and that fails. Other Java callers probably use the same style for the online flag, the push flag, the intro flags and the rest, so fixing only the one function in use today would just push the error to the next call site.

The need is Java interop, and the smallest fix is to mark each companion function @JvmStatic. The compiler then emits a static method on AppPrefs that forwards to the companion. The companion's instance method stays, so Kotlin call sites and any existing AppPrefs.Companion usage keep working unchanged. There are other routes. I could rewrite every Java caller to go through Companion, which means churn across files I would rather not touch. I could turn the holder into an object or into top-level functions under a file-level JvmName, but that changes how Kotlin code refers to it and alters the class shape for no benefit. Annotating in place keeps keys, defaults and signatures exactly as they are.

One detail needs care. The companion already has two properties, currCityMetroIcon and lastTBRevealTime, whose getters carry @JvmName("currCityMetroIconValue") and @JvmName("lastTBRevealTimeValue"). Without those renames they would clash with getCurrCityMetroIcon() and getLastTBRevealTime() on the JVM. Once those functions also become static on the outer class, the renamed property getters still don't collide, so the properties can stay as they are. I should still confirm that no other static member on AppPrefs ends up with a matching JVM signature.

For the legacy names, getAppTime and saveAppTime should simply delegate to getCloseADTime and saveCloseADTime. Then they read and write the same CLOSE_AD_TIME key with the same 0L default, and no second key exists that could drift out of sync. Both need @JvmStatic too, since the callers that use them are Java. saveAppTime can be an expression body that returns Unit, which Java sees as void. The old call sites then work with no further changes. A short comment marks the pair as the older naming.

Defaults have to stay the same because behaviour on a fresh install depends on them. The version code reads 0 and the string getters return an empty string. isOnline and isPush default to true, while the intro and no-ad flags default to false. The time getters return 0L. Adding the annotation does not touch any of that. The other Java-compat shims elsewhere follow the same idea. App gains static accessors and UserManager gains a static getInstance, and History and UserInfo gain old-style setters. I should also check that the remaining Java callers of AppPrefs only use names that now exist as statics.

For tests, the key check is compilation: a Java source calling AppPrefs.getCurrCityE(), AppPrefs.isOnline() and AppPrefs.getAppTime() statically should build. At runtime a value saved through saveCloseADTime should read back through getAppTime, and the reverse should work too, which proves both names share one key. With nothing saved, getAppTime should return 0L. A Kotlin call through AppPrefs and a Java call through AppPrefs.Companion should return the same result.